The drawer layout's fragment bookkeeping goes wrong. Popping a fragment crashes when the fragment manager holds no fragments. It also lowers the fragment count even when nothing this layout added was popped, so the count drifts below reality. Clearing fragments leaves stale entries behind, and with nothing tracked it leaves the count untouched. The fix should make popping and clearing keep the tracked fragments and the count consistent.

Right now popFragment looks up fm.fragments.last().tag, removes that key from fragmentMap and always decrements fragmentNum. last() throws NoSuchElementException on an empty list. The last fragment in the manager is also not necessarily the one the back stack pop will undo, and it may not be one this class tracks at all. In either case the decrement is wrong. I would rather key off the thing popBackStack actually pops, which is the top back stack entry. So I check backStackEntryCount, take the name of the entry at count - 1, and decrement only when fragmentMap.remove returns non-null. Entry names probably match the tags this class uses when it adds fragments, but I still need to check that against the add path. With an empty back stack nothing is removed or counted, and popBackStack is still called, which does nothing. The BaseActivity cast can still fail, as before.

In clearFragments the reset of fragmentNum sits inside the loop, so an empty map never resets it, and the map itself is never emptied. Stale entries then survive into later pops and clears. I move the reset after the loop and clear the map there. Tests should cover popping with an empty back stack (no crash, count unchanged), popping an untracked entry (count unchanged), and clearing an empty or populated map (map empty, count zero).